The rework-set craft row click handler no longer builds against the rest of the project. The shared confirmation dialog and the small string-building helper it depends on have been consolidated elsewhere. The adapter's owner reference has also been renamed and retyped. Other screens are already moving to the unified dialog API. This listener still calls the old fluent setters and the old owner type, so the module fails to compile. Bring it in line so tapping a craft still shows the same non-cancelable "delete?" confirmation with the same title, message, buttons and confirm/dismiss behaviour.

onClick in ReworkSetClickListener4 reads the owner from owner.parentAdapter.parentOwner, typed as CraftActionHandler, and, when canManage or canOperate holds, takes its context field. It then builds a message from a string resource, a decoded separator and craft.craftName. It finishes the message through BuilderAppender.appendAndBuild. Last, it opens an app.dialog.ConfirmDialog through a fully fluent chain: setCancelable(false), setCanceledOnTouchOutside(false), setPositiveButton, setNegativeButton, setOnNegativeListener, setOnPositiveListener, show. There are two branches, one for cancelable and one for notSubmitted. They differ only in the message resource, the negative listener (DismissOnlyConfirmListener versus CloseOnlyConfirmListener) and the positive action (ReworkSetCraftDeleteConfirm versus CraftRemoveConfirm).

None of those references resolve anymore. The confirmation dialog now lives in the dialog package as ConfirmDialog.ConfirmDialogBuilder. Its sibling listeners, ReworkSetCraftClickListener and IxdeNixItemClickListener, are being moved onto it. The new builder's setters are setTitle, setMessage, setPositiveText and setNegativeText. Cancelability, outside-touch cancel and both callbacks are plain public fields: cancelable, canceledOnTouchOutside, onNegative, onPositive. The appender helper is now reached as a_2.g, which is an unclear name but is the one VelnedorManagerSonListItem also uses. The adapter's owner field is now actionCallback, of type ReworkSetActionCallback. On that type the field to pass as the dialog context is named fragment, which is unclear for something handed to the builder as a Context. I'll check that its declared type really is a Context before relying on it.

I'll follow the shape the neighbouring listeners use rather than inventing wrappers. I could add fluent setCancelable/setOnPositiveListener shims to the new builder to keep this file's chain unchanged. That would split the dialog API in two just as it is being unified. Instead I keep the fluent chain for title, message and button texts, which the builder still offers. I bind the result to a local dialogBuilder and assign the four fields directly before calling show(). Each branch declares its own local, which is fine because they sit in separate blocks.

Behaviour must not drift. Both dialogs stay non-cancelable and ignore outside touches. They keep R.string.shanchuma as title and R.string.yesma / R.string.ruguodenzz as button texts. The same listener objects receive the same arguments: ownerReworkSet, craft, ID, reID, taskNo, and set for the removal case. The message still goes through the helper with the same byte argument, which I pass through untouched. The early return when the owner is null and the canManage/canOperate guard stay as they are. I also note that when both cancelable and notSubmitted are true, two dialogs open one after the other. That is how the code behaves today, and this migration does not touch it.

Elsewhere, the confirm listeners ReworkSetCraftDeleteConfirm and CraftRemoveConfirm must accept a ReworkSetActionCallback now, not CraftActionHandler. The two dismiss listeners must satisfy whatever callback interface the new builder's onNegative and onPositive fields expect. The adapter that exposes actionCallback has to be updated consistently. These probably change alongside, but I'll confirm each one compiles.

For tests, I want to pin down that a click with a null callback does nothing. A click without canManage or canOperate should show nothing. For each of the two states, exactly one dialog should appear with the expected title, message ending in the craft name, button texts, and cancelable and canceledOnTouchOutside both false. Confirming should invoke the right action with the craft's ID, reID and taskNo, and the negative button should only dismiss.